The job tests have each grown their own copies of the same small helpers: reading a list's adapter data, laying out and fetching a row, registering a new phone, finding a backend record. Some of these sit in unrelated test classes, so tests import from one another. Put these shared steps in one common place, so any test can use them and they stay in step.

In this scenic test class, `data(View rv)` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data. `tapRow` lays the activity out twice and then reads `findViewHolderForAdapterPosition(i).itemView`. Other test classes need the same steps. The show-order test imports `data` from here and a scenic-order test's `status`, and calls that test's `fresh`. The buy-ticket test keeps its own `item`, which lays the decor out at a fixed 1080x8000 size, and its own `registerNew`, `row` and `last` over backend tables. This cross-importing ties tests to each other. The laid-out-row logic also exists three times, in slightly different forms.

I am moving `data` and a general `row(Activity, View, int)` into `AppTest`. The new `row` lays out twice and treats a negative index as counted from the end. `tapRow` here simply calls it, and the `BaseQuickAdapter` import goes. The other tests change with it. `ShowOrderTest` drops its local lookup, the `status` import and the `fresh` call, and uses the shared helpers, among them `registerNew`. The shared `registerNew` takes phones from a counter instead of `System.nanoTime()`, which keeps the numbers predictable and distinct within a run. `layoutTwice` stays here because callers still import it. Existing row-tapping tests should behave as before.